In the album detail screen, when the program list reaches its end, the loading row at the bottom cannot be relied on. It should appear as the last row as soon as it is requested, even if the list lays out before the next page arrives. The list must also be told precisely about every row added or removed, so its contents stay consistent.

The album adapter adds a loading row when the end of the list is reached, and then swaps it for the next page of programs. My suspicion is that this works only when the list is not laid out in between. The loading row probably goes into the data without a matching insertion notice. Or the page probably lands through a blanket refresh instead of range notices. Either way, RecyclerView's idea of the item count can drift from the adapter's. If a layout happens at that moment, position 10 may not show a FootHolderHolder, and the list can fall out of step. I want addLoadItem to announce its one inserted row, and the page arrival to announce the removal of that row and the insertion of the new programs as ranges, not as a wholesale change.

The test should pin this down by counting. I register an AdapterDataObserver that starts from itemCount and follows only inserted and removed ranges. Then I call addLoadItem, scroll to position 10, and force a measure and layout at once, so the footer is laid out before the next page can come. I assert that the holder at 10 is a FootHolderHolder. Reaching that row should ask for the next page. After the fourteen programs load, the running count must equal 14, and the last title must still be the expected one.